The camera screen misbehaves on a few paths. If a taken picture cannot be written to storage, the preview stays frozen and the user cannot take another shot. Pausing the screen while face detection is running does not reliably give the camera back, so other apps, or this one on return, may find it busy. Choosing a picture size when none of the supported sizes qualifies crashes the screen instead of falling back. Each of these should fail gracefully. A phone with only a back camera should still open that camera.

On the camera side, the current test for choosing a picture size expects `chooseSize` to throw an `IndexOutOfBoundsException` when no supported size qualifies. The sample case is sizes 1280x720 and 800x600 against 800. That exception is a crash waiting for any device whose size list misses the threshold. I want `chooseSize` to return null in that case, and the test to assert null. Every caller of `chooseSize` then has to deal with null, probably by leaving the camera's current size alone. I still need to check each call site for this.

The shutter path has a different failure. When the picture is taken, it is written to a folder named after `StyleCameraApp.appTitle` under the public Pictures directory. If that folder cannot be made, the save probably bails out before the preview is restarted, and the screen sits on a frozen frame. The fix is to restart the preview no matter how the save ends. That is better than checking the folder up front, because the write can fail for other reasons too. To test it without mocking the filesystem, I make the folder name a symbolic link that points under a plain file, so creating directories really fails. I set the focus mode to continuous-picture so the shutter takes its direct path. After the click, the test checks that the shadow camera is previewing again.

Pausing while face detection runs is the next case. I don't yet know exactly what goes wrong there. Probably the pause path stops face detection and something in that step fails or returns before the camera is released. I still need to trace `onPause` to confirm. Whatever the cause, release has to happen even if stopping face detection goes wrong. The test sets the camera's `mFaceDetectionRunning` field through reflection, pauses the activity through an `ActivityController`, and asserts that the camera is released.

I also want to pin the single-camera case. For a device with only a back camera, the existing test checks that the switch button is hidden. It should also check that camera 0 was opened, using `ShadowCamera.getLastOpenedCameraId`, so that hiding the switch can never be mixed up with opening nothing. The front-only case keeps its current check.

Nearby work follows the same pattern. Picking from a provider with no file path copies the picture into the cache. A failed save on the puzzle screen no longer reports success, sends a scan broadcast or opens the share screen. The camera fixes line up with this: a failed write is handled in place instead of being left half done. The new tests need `assertNull`, `ActivityController` and `Files` imported.